The KbSousuo search activity no longer builds. The project's activity registry, status-bar helper, text utility, encoding utility and tip-search view have been renamed. This activity still imports and calls them by their old, hard-to-read identifiers, and it reads a registry field that no longer exists under its old name. It needs to use the current class names again so the module compiles. Page registration and removal, the immersive status bar, hot-search tags, the hour tags and the suggestion request and parsing should all keep working exactly as they do now. No behaviour should change.

Right now KbSousuo registers itself in onCreate with ActivityStack.getInstance().add, using a key built from "Sousuo" plus ActivityStack.getInstance().stringName. It removes itself again in both onDestroy and finish. It calls StatusBarUtil.setImmersive on the chenjin view. It splits the hot-search cache and a fixed "8点-9点-…-0点" string on "-" through the text utility imported as u6587u672cu64cdu4f5c. It URL-encodes the suggestion keyword through u7f16u7801u8f6cu6362u7c7b. It strips the JSONP wrapper with 寻找文本 and 取文本中间. Finally, it builds its floating search view as a u7ebfu62a5u641cu7d22. All of these are references to types that now carry different names, so the file fails to compile.

The fix is a straight rename at every reference. ActivityStack becomes ActivityCache. StatusBarUtil becomes StatusBarHelper. The toos text utility is now 文本操作 and the encoding utility is 编码转换类. The search view in the sousuo package is TipSearchLayout. Its constructor is still called with this, true, this, and it is still assigned to the searchView field. Dengluyaoqing2, Dengluzuihou and Nianzhanpeizhi already make the same substitutions, so following them keeps the codebase consistent. I could add alias classes or keep the old names alongside the new ones. That would leave two spellings for the same thing and help nobody, so I am not doing it.

One reference is more than a type rename. The page key reads stringName, but the other activities build their keys from lastTimestamp. Dengluyaoqing2 and Dengluzuihou carry the "unique timestamp for the page queue" comment next to their keys, so ActivityCache probably exposes only lastTimestamp. I'll switch this file to lastTimestamp too. The key still only needs to be unique per open page, because add and remove both use the same pageTitle field. Still, I should check what stringName held before this. If it was something other than a timestamp, keys for search pages could differ slightly, which matters only if anything looks pages up by prefix.

Static method names on the helpers are a small risk. This file calls StatusBarHelper.setImmersive. Dengluyaoqing2 and Dengluzuihou call applyImmersion, and Nianzhanpeizhi calls applyImmersive. I'm keeping setImmersive here to match the current call, but I still need to confirm that StatusBarHelper has a method by exactly that name with a matching (Activity, View[]) signature. Likewise, I need to confirm that 文本操作 still provides 分割文本, 寻找文本 and 取文本中间, and that 编码转换类 still provides URL编码, with the same argument orders. The JSONP slicing depends on them: it starts one past the first "(", at 寻找文本(text, "(", 0) + 1, and takes text.length() - start - 1 characters.

Not everything moves in this pass. BGAFlowLayout, StringSupplier, JumpHelper, SearchHistoryStore, HttpRequester, AppConfig, HotSearchRequest and DateUtil keep their current imports. One of the other changed activities, Dengluzuihou, also renames a callback method on SmsCodeSender from onFailure to onError. KbSousuo doesn't use that callback, so nothing here depends on it. Anything else that still imports the old identifiers needs the same treatment in this pass, or the build will stay broken.

Compiling the module is the first check. After that, a test should pin down a few things. Opening the search page registers one entry under a "Sousuo"-prefixed key, and finishing or destroying it removes that entry. The hour tag row still yields the same seventeen labels from 8点 to 0点. An empty hot-search cache still produces no hot tags. A keyword such as a Chinese phrase is encoded as UTF-8 in the suggest URL. A sample jsonp1323(...) response still parses into the same suggestion list.